The handler that pads views for system-bar insets and forwards launcher results still relies on its own separate null-check helper, while other classes are moving to one shared set of null and initialization checks. Two helpers doing the same job make failures harder to read and keep in step. Please move this handler onto the shared checks so every class reports a missing view binding or a null launcher result in the same way. Nothing else should change: insets must still pad the views, and a null result must still never reach the activity.

Right now each inset branch in MultiActionHandler checks whether the view binding is present. If it is, the branch pads the view from the system-bar insets. If it is not, it calls NullChecks.throwUninitialized("mViewBinding") and then `throw null`. The result callback casts its argument to ActivityResult, calls NullChecks.checkNotNull(result, "result"), and then passes it to activity.onLauncherResult with activity.requestCode. So the handler does two kinds of check: one for an uninitialized property and one for a null argument that carries a label.

The trouble is where these checks live, not how they work. ImagesPickerInflateListener and IntSize are moving to a common checks.Preconditions, and this handler is one of the remaining callers of the older helper. I want a single source for these messages and exceptions. checks.Preconditions extends app.util.Preconditions. The parent defines throwUninitialized, which throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". The subclass adds the two-argument checkNotNull(Object, String), which throws a NullPointerException carrying the message it was given. Both calls this handler makes therefore resolve on the new class.

I could import app.util.Preconditions directly, since throwUninitialized is declared there. But that class only has the one-argument generic checkNotNull, so the labelled check on `result` would lose its message or need a different method. The subclass keeps the same two-argument form, and it is the same class the other migrated callers import. Because of that, the change here is only the import and the class name at each call site. Calling an inherited static through the subclass name is legal Java. The two-argument overload does not clash with the inherited one-argument generic version.

The `throw null` after each throwUninitialized call has to stay. The method returns void as far as the compiler knows, so the trailing throw is still what tells flow analysis that the branch does not continue. The insets and padding arithmetic is untouched. Before I retire the old NullChecks class, I still need to look for any other callers of it across the project.

A test should cover three cases. First, dispatching insets before the binding is assigned throws UninitializedPropertyAccessException with the message "lateinit property mViewBinding has not been initialized", and pads nothing. Second, a null ActivityResult throws a NullPointerException whose message is "result", and onLauncherResult is never called. Third, a non-null result is forwarded with the activity's requestCode exactly as before.